The situation bulletin list has two problems. After a failed load-more request, or one that returns nothing new, the page counter stays advanced, so the next scroll skips a page of results. Tapping follow or unfollow can also change the wrong row: if the list refreshes or pages in before the server replies, the stored tap position may now point at another user, or past the end of the list. Paging should retry the same page after a failure, and follow results should always land on the user who was tapped.

In the list request, the presenter moves `page` forward before asking the server. Nothing moves it back when a load-more comes back with the 22 result or when `onError` fires, so the next request asks for the page after the one that never loaded. I want to decrement `page` in the 22 branch, and in `onError` only when `pageType != 1`. I read `pageType == 1` as probably the refresh path, which starts over at the first page and needs no rollback. The 22 branch drops it unconditionally, so I still need to check that this branch is only reached when a load-more has moved `page` forward. Otherwise a refresh could push the counter below its start.

The follow callback reads `mAdapter.getData().get(position)` with the position captured at click time. The list can change while the request is in flight, so that index is not reliable. I could clamp or bounds-check the position, but that would still update whichever user now sits there. The request already carries `gzUerId`, so the dependable key is to find the row whose `getUser_id()` equals it. I'll add a small private lookup that scans the adapter data and returns -1 when nothing matches. It runs only after the existing `mAdapter` null check, and it skips a null id. If the user is no longer in the list, I show the server's message through `CommonUtils.makeText` and return without touching any row. The `get` and `set` calls both use the found row.

A test should check three things. After a failed load-more, the retry asks for the same page number. If the list reorders or refreshes between the tap and the reply, the tapped user's follow state flips and no other row changes. If the user has vanished from the list, the reply causes no crash.